The generated DI components in several modules, including the attendance summary component, still refer to the numbered duplicate types AppComponent2, Preconditions3 and ApiRequestManager. The codebase has settled on the canonical AppComponent, Preconditions and ApiClient types. This split leaves two parallel vocabularies for the same concepts. Components built against the old names do not line up with those built against the new ones, which makes wiring and reading the graph confusing. The attendance summary component, along with its sibling components, should depend only on the canonical types, and its construction and null-checking behaviour should stay the same.

AttendanceSummaryComponent holds an AppComponent2 in its activityModule field and takes one in its constructor. Its Builder stores and requires an AppComponent2, checking it with Preconditions3.checkBuilderRequirement(..., AppComponent2.class). In createNetworkModule it reads this.activityModule.apiClient() into an ApiRequestManager and passes it through Preconditions3.safeCast before building AttendanceDetailsFetcher. createPresenter reads apiService() as an ApplicationDataRepository and guards it the same way. The numbered names are the only problem. The logic itself is fine, so this is a type rename across the component.

I can see the same work happening in AddGuestComponentImpl, AlertDetailInjector and ExpenseSummaryComponent. Each swaps AppComponent2 for AppComponent and Preconditions3 for Preconditions. Where ApiRequestManager appears, it becomes ApiClient. In AddGuestComponentImpl, ApiService becomes ApplicationDataRepository. I'm matching that here rather than adding adapters or keeping the old names as aliases, because aliases would keep the duplication alive. In this file the local variable in createNetworkModule becomes ApiClient. The swap only type-checks if AppComponent.apiClient() returns ApiClient, and that still needs a look. ApplicationDataRepository is already the type used in createPresenter, so only the Preconditions call changes there. The field names stay as they are, with activityModule holding the app component and appComponent holding the module. They read oddly, but renaming them would widen the change and affect callers of the public fields.

Edge cases are few. The null-check messages stay the same, with "Cannot return null from a non-@Nullable component method" kept word for word. Preconditions needs to offer safeCast, checkNotNull and checkBuilderRequirement with the same semantics Preconditions3 had, and I should confirm that before relying on it. The deprecated deprecatedModule builder method still only null-checks its argument and discards it. The class literal in checkBuilderRequirement changes to AppComponent.class, so any error message that names the missing type will now say AppComponent.

Whatever creates this Builder must now pass an AppComponent to setActivityModule, so the call sites need updating. Any remaining references to the numbered types elsewhere also need to move, and the types can be deleted once nothing uses them. A test should build the component with a stub AppComponent and check two things. First, build() rejects a missing activity module. Second, createNetworkModule and createPresenter throw with the expected message when the stub returns null, and they produce the fetcher and presenter when it returns real objects.